The link refresh check schedules its delayed refresh through an unclear task class `c.q`, using unreadable calls like `ic`, `a` and `nic`. This makes the scheduling hard to follow and maintain. It should use the readable Bolts `Task` API that the rest of the app is moving to, with the same behaviour.

Right now `LinkRefreshChecker` imports `c.q`. To queue a refresh one second out, it calls `q.ic(1000).a(lambda, q.nic)`, and the lambda calls `CoreProvider.getInstance().getLinkManager().refreshLink()`. The neighbouring `RefreshScheduler` and the chat room callbacks are being moved from `c.q`/`c.Task` to `bolts.Task` at the same time. `ic` lines up with `delay`, `a` with `continueWith`, `nic` with `BACKGROUND_EXECUTOR` and `pic` with `UI_THREAD_EXECUTOR`. So this file should follow the same mapping and not keep a private dependency on the old class.

I'll swap the import to `bolts.Task`. The chain becomes `Task.delay(1000).continueWith(..., Task.BACKGROUND_EXECUTOR)`, and the lambda and the `return true` stay as they are. The comment already says `true` only means the refresh was queued. Any error inside `refreshLink` lands on the continuation's task, not in the surrounding catch, same as before. A test should check that the method returns true and that `refreshLink` runs once after about a second on a background thread.